The Salesforce Bulk V2 action no longer builds the Salesforce bulk configuration correctly, because the await-polling setting is now held as a boxed number rather than a plain int. The action should still pass that polling value through unchanged so bulk jobs keep polling as configured.

In prepare, the action builds a SfBulkConfiguration.SalesforceParameter from the authentication endpoint, operation, object name, field names, external ID fields, sForceBulkAwaitPolling, batch size, error acceptance, max concurrent batches and the read and connection timeouts. That object is built once in prepare and reused by executeSimpleCode. sForceBulkAwaitPolling now comes in as a boxed numeric object, probably a Long, while the constructor expects an int in that slot, so the argument no longer fits. I call intValue() at the call site instead of widening the SalesforceParameter constructor, because that keeps the bulk configuration class and its other callers as they are. The other fields in the call stay as they are.

There are two edge cases to watch. If the setting can be absent, intValue() throws on null, so I still need to check where sForceBulkAwaitPolling is read and whether it has a default. A value outside the int range would truncate silently, but polling intervals should never get that large. A test should set a polling value, run prepare, and check that SalesforceParameter carries that same integer.